The email registration flow in RegisterEmailViewModel calls its reactive chain through short, meaningless operator names (r, l, h, e, p). That makes the subscribe, threading, loading-state and error handling hard to read or check. It should use the standard RxJava operators, like the neighbouring presenters and view models.

Today the register call passes email and password to registerEmailUseCase.execute and chains r and l with schedulerProvider.io() and ui(). It then uses h to set isLoading, show the process dialog and disable the done button, e to undo those three, and p to finish the activity or show an error snackbar. Going by their arguments, these are subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. I'm rewriting EditRepostViewModel, ChangeEmailPresenter and SearchUserPresenter the same way, so this view model should match them.

I'm changing only the operator names. The order, the schedulerProvider use and every callback body stay exactly as they are, and the disposable?.add safe call still skips the request while the container is null. The unused disposable2 parameter can stay. The use case probably returns a standard RxJava type already, but that needs a check. A test should cover two cases with trampoline schedulers. First, the loading flag and button toggle around a success that finishes the activity. Second, an error that shows the snackbar and still re-enables the button.